The device scan flow still reaches navigation and device-type checks through a set of thin wrapper helpers. These are the jump methods on AddDeviceJumpHelper for router login, Wi-Fi setting and system Wi-Fi settings, plus DeviceCategoryHelper.isOverseaSpeaker and HiLinkDeviceHelper's USB and health checks. Each wrapper only forwards to logic that lives elsewhere, so every flow has two names for one behaviour and the helpers cannot be retired. The scan code, and the other add-device code that uses these helpers, should call the underlying implementations directly. Every routing decision a user sees during scanning must stay exactly as it is.

In the scan manager, several branches decide where a scanned device goes, and each goes through a forwarding helper. Router logins, including the local-router path and connectOutdoorCpe, use AddDeviceJumpHelper.jumpToRouterLogin. moveToWifiSettings calls prepareDeviceInfo and then jumpToWifiSetting with the scanned wifiInfoList. When Wi-Fi must be set up first, two places call jumpToSystemWifiSetting and then finish the activity. The type checks also go through wrappers: DeviceCategoryHelper.isOverseaSpeaker picks the overseas speaker page, HiLinkDeviceHelper.isUsbDevice routes USB devices, and HiLinkDeviceHelper.isHealthDevice decides whether the health privacy statement appears before the Wi-Fi settings page.

The wrappers add no behaviour of their own, and they keep the helper classes alive. The other callers are being moved the same way. DeviceAddManager4 switches isRouterWithCoapIp to CoapChecker, and DeviceListFilter switches findDevice and isExcludedProduct to CoapChecker's getDeviceEntityBySn and isProductBlocked. The scan manager is one of the remaining callers. Once all of them call the real code, the wrapper methods can be dropped.

I point each call at the implementation it stands for. Router login goes to DeviceAddNavigator.moveToAddRouterLoginActivity, and the Wi-Fi setting jump goes to DeviceAddNavigator.moveToWifiSettingActivity with the same list. System Wi-Fi settings go to NetworkUtil.openWifiSetting. The USB check goes to CoapChecker.isUsbDevice, and the health check goes to AddDeviceUtil.isHealthDevice, which takes the product id as before. That needs imports for NetworkUtil and AddDeviceUtil. DeviceAddNavigator, CoapChecker and AddDeviceHelper2 are probably already reachable from this file, and I will confirm that when it compiles. I could instead keep the wrapper names and have them delegate, but that keeps the duplication this work is meant to remove. I leave AddDeviceJumpHelper.prepareDeviceInfo alone because it does real work on the device info before the jump, and I am not removing it.

The overseas speaker check needs the most care. The old call takes the whole AddDeviceInfo. The replacement, AddDeviceHelper2.isOverseaSpeakerId, takes only deviceInfo.getProductId(). I need to confirm that the old helper decided on the product id alone. If it also looked at another field, the speaker routing would quietly change. I also need to check how a null or empty product id is handled. The old helper might have guarded the null object itself, but now getProductId() is called in moveToSpeakerDevice before the check, so a null deviceInfo would fail there. I will look at the caller to make sure deviceInfo cannot be null at that point. The same question about null or empty product ids applies to the health check, and the replacement should answer it the same way the wrapper did.

The control flow stays the same. After opening system Wi-Fi settings the activity still finishes, and in that case scanning is still not stopped explicitly, as the existing comment says. In the other branch, stopScanDevice still runs before the jump. The router-login path still sets the home MBB flags before navigating. The outdoor CPE path still sets the register flag before navigating.

Tests should cover every routing outcome. An overseas speaker product id should open the overseas speaker Wi-Fi page with the scanned list, and any other speaker should open the common Wi-Fi settings page. A USB device should take the USB path. A health product should get the privacy statement before Wi-Fi settings. A device that needs Wi-Fi set up first should open system Wi-Fi settings and close the scan page. The local router and outdoor CPE should both end on the router login screen. Once the remaining callers elsewhere have moved, no add-device code should reference the retired wrapper methods.